Phone numbers are stored and shown without a leading plus, for example "998901234567". The user's number should be kept and displayed in full international form, "+998901234567", in the profile, in SMS codes and in orders. When the user orders for themselves, the order should carry their own name and this full number.

Today the account phone is kept as digits with the 998 country code but no plus. The profile screen shows it that way, SMS codes are keyed by it, and order lookups compare against it. The fix is to treat "+998…" as the single stored and displayed form. The edit-profile field is different: it keeps its separate prefix and shows only the nine local digits, "901234567". That avoids doubling the code or letting the user edit it away. Places that build the number from the typed nine digits probably need to prepend "+998" now, and anything comparing stored phones needs the same form.

The existing profile and orders tests move to the plus form. At checkout, when the user picks themselves as receiver, the order must carry their own name and number. So I want a test that starts checkout, sees "Aziza Karimova" as receiver, picks a pickup point, chooses "Naqd pul" and continues to successFragment. It then asserts the last order's full_name and phone are "Aziza Karimova" and "+998901234567". That pins both the self-order path and the stored format.